Our activities use several differently named helpers for the same jobs: setting a title bar with a right-hand action, setting the main layout, showing a progress dialog, loading images. For example, setTitleBar and initTitleBar do the same thing, and there is also setContentLayout, showProgressDialog and loadImageRes. This makes the screens inconsistent and harder to maintain. We want every activity, including the habit-modification screen, to call one consistent set of base-activity helpers.

Right now ModifyHabitActivity calls setTitleBar("习惯设置", "完成", …) in onCreate and setContentLayout in initViews. Both updateHabit and updateHabitDefault call showProgressDialog("正在修改习惯设置...") before the request to HabitApi. Sibling activities reach the same results through other names, such as initTitleBar, initTitleBarWithButtons, initTitle and setSearchTitle. The cause is simply naming drift in what BaseActivity exposes. I'm moving everything onto one vocabulary: setTitleWithRightIcon for a title with a right action, setMainBody for the layout, and showProgress(message, true) for the dialog. I'm choosing the names the other activities are moving to rather than keeping the old ones, so this screen matches them.

What matters is keeping the behaviour the same. The title text, right-hand label and ModifyHabitSaveListener stay as they are. The layout still has to be inflated before the findViewById calls in initViews. Passing true to showProgress probably matches what showProgressDialog used to do, but I still need to check what that flag means in BaseActivity. The other activities (AddGroup, Privacy, SearchHabit, HabitDays, HabitSetting, AllHabit, FeedDetail) move to the same helpers, with setTitleEdit, setTitleWithSearch and setTitleWithListener for their other title styles. A test should open this screen with a select_habit extra and check that the title, the "完成" action and the progress dialog on save still appear.